Several call sites are being moved so they go through LiveCallDispatcher2 instead of calling their targets directly. The dispatcher has no entry points yet for these operations: adding an anchor level to a layout, clearing a web page, inflating the user video fragment's content view, reading a country icon or privacy-policy link, loading banner data or a product, building a user dialog click listener, creating a home view model or dialog view, the join-channel callback, setting a knapsack chat flag, showing the VIP purchase screen, and resuming anchor video. Until they exist, the rerouted callers cannot compile. Each entry point must give the same behaviour and return value as the direct call.

LiveCallDispatcher2 is a set of thin routing methods. Each one takes the caller's arguments, often with extra strings, ints, floats or booleans, and hands off to a target. The last method in the class forwards to onJoinChannelSuccessRealCall on copyNum. Sibling classes such as CallForwarder and CallRelay2 are getting matching batches of relay methods in this same round, so the callers being rerouted here probably expect the dispatcher to expose one method per operation, each with its own parameter layout.

I am using two forwarding styles and choosing per operation. Some operations already have a helper in this class: clearCall, initContentView, getData2, onJoinChannelSuccess, showBuyVip and videoResumeAnimated. For those, the new method passes its whole argument list to the helper, so whatever that helper does stays in one place and is not copied. The rest call the target's realCall method directly with only the arguments it needs. For example, HttpDataSourceImpl receives productCode and productType, BaseBindDialog receives savedInstanceState, container and inflater, and AnchorActivity receives layout and level. The extra parameters are accepted to match the callers' signatures and are otherwise ignored. I considered adding filler work inside each method, but thin delegation keeps behaviour identical to a direct call. The method names carry suffixes whose purpose is unclear to me. I keep them exactly as the callers expect, because renaming them would break those call sites.

On edge cases: a null target throws the same exception a direct call would. Return values, including the raw List and Observable, pass through unchanged, with no wrapping or caching. I also need to check that the six in-class helpers exist with parameter orders matching how I call them. dispatchInitContentView is the one most likely to get the order of number, container and inflater wrong. I also need to confirm the imports for LinearLayout, WebPageApi, UserVideoFragment, KnapsackFragment, AnchorFragment and the other types, since the file may not have them yet.

A test should check, for each method, that the target or helper is called exactly once with the right arguments in the right order, that its return value comes back unchanged, and that changing the ignored extra parameters does not change the outcome. Mocked HttpDataSourceImpl and SettingEntity instances make the argument order and pass-through easy to check.